The shared ad helper builds its interstitial ad from whichever activity first asks to show one. It keeps that ad for the life of the app, so the ad pins the first activity in memory after it closes. The ad should no longer tie itself to any single activity's lifetime.

YouTubeShareClass is a singleton. In the show-interstitial path, it lazily creates mInterstitialAd with new InterstitialAd(context) the first time it is null. The context passed there is an activity, as the old comment says, so the InterstitialAd holds a reference to that activity. Because the singleton keeps mInterstitialAd forever, the activity can never be garbage collected, even after the user leaves it. Later callers reuse the same ad, still bound to that stale activity.

The fix is to build the ad from context.getApplicationContext(), which lives as long as the singleton. I also update the field's doc comment to match. Reading the ad unit id through getString on the passed context stays the same, and so does the showInterstitial(context, pageName) call. I probably still need to check that the ad SDK accepts an application context for interstitials. A test could open the first activity, close it, and then check that no reference to it survives in YouTubeShareClass.